The app's dialogs have no button area. Screens that build a dialog's column content expect a callable for the main action button and an optional second text button, and today the DialogKt helper object offers nothing for them. Dialogs need both buttons: the main one honouring its enabled state, the second one shown only when asked for.

DialogKt already holds one bridge: a @JvmStatic entry point that takes the caller's arguments and the raw composer, unwraps the composer with realComposer, and invokes a private composable lambda cast to its (args, Composer, Int) function form with 0 for changed. The dialog column content probably calls a buttons function with the main text, enabled flag and click handler, then a second text, a show flag and a second handler, followed by composer and changed. There is nothing to receive that call. I'll follow the same pattern. A small private Buttons holder carries the six values into one composable lambda, so the cast invoke has a single argument ahead of the composer and changed. Inside, a full-width Column, spaced 8.dp and centred, shows a Button only when text is non-null, enabled per the flag. It shows a TextButton only when showSecond is true and secondText is non-null. Null click handlers become no-ops through safe calls. The incoming changed value is ignored, as in the existing bridge. A test should check that the second button is absent when showSecond is false or secondText is null, that the main button disables when enabled is false, and that a null text hides the main button.